Nothing checks what the crash radar does when its on-disk queue is already full, a send is in flight, and new crashes arrive and trim the oldest entries. Reports that were never delivered could silently vanish in that overlap. We want a test proving every queued report still reaches the server and the queue file ends up empty once sending finishes.

JalrozaRadar keeps pending reports as JSON lines in jalroza_radar_queue.jsonl. Judging by the scenario, flush() sends them in batches of 20 on a thread named JalrozaRadarSend, and saveCrash() appends to the file, dropping the oldest lines when it is full. The risky window is when a batch is mid-post and a crash trims the head of the file. If the sender then clears what it sent by position, for example by dropping the first 20 lines, it would remove the wrong entries: q1..q3 are already gone, so q21..q23 would be deleted unsent. I still need to confirm how the radar really acknowledges a batch. No production code changes here; this is a regression test pinning the behaviour down.

To make the window deterministic, I hold the monitor of stubs.server.Store, which the stub server seems to take before answering. I seed 40 lines, call flush(), wait until the send thread shows a post frame, fire three crashes, then release the lock. After waiting for the queue file to disappear, I read the server's REPORTS field under the same lock and assert that none of q1 through q40 is missing. Comparing against an empty list means a failure names exactly which titles were lost.